Launching a deferred action on a coroutine scope currently means picking between two near-identical task types. One covers most actions and the other a few notice-style ones. Both take a dummy null argument before the action code. Callers like the launch dispatcher, the confirm and loading actions and the Telegram help sheet have to know which type owns which code, and it is easy to get wrong. I want one consistent way to launch these actions without the placeholder argument. Every index must still run exactly the action it runs today.

In LaunchDispatcher.invoke, every branch of the switch on caseIndex builds a task and hands it to BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing waits for it, and the branch returns Unit. Most branches build a SuspendTask with theme, onAction, a null and a code. Cases 11, 13, 14, 16 and the default branch build a NoticeTask in the same shape with codes 2, 0, 0, 2 and 1. The leading comment records the shared codes: 13 and 14 share one notice code, and the default gives notice code 1.

Having two types is the problem. They take the same arguments and are launched the same way, so the split only tells a caller which class happens to own which code. The null slot is a placeholder every caller has to remember to pass. ConfirmActionTask, TelegramProxyHelpSheet and ToggleLoadingAction build SuspendTask the same way. ToggleLoadingAction also launches through launch$default with a mask of 3 instead of the explicit form used everywhere else.

I am merging both into one DeferredActionTask that takes the target, the callback and the code, with no placeholder. The code itself suggests a narrower option: keep both classes and only hide the null behind a second constructor. That leaves the real confusion about which class owns which code, so I am not doing it. I also thought about collapsing duplicate switch cases. I am keeping one case per index so the mapping stays easy to read against the comment. Only the comment's wording changes, so it names the new task.

The main edge case is the code space. The old notice codes were 0, 1 and 2. SuspendTask already used 0 in ConfirmActionTask and ToggleLoadingAction, and 4 in case 1. Once both types share one class, the merged task's dispatch needs a careful look. Cases 13, 14 and the default, which used to reach notice behaviour, must still run the notice-style action with the codes I pass here. The former suspend callers at code 0 must still get their old behaviour. If the merged numbering cannot tell those apart, the codes at these sites have to be adjusted, and this is the point to check before anything else. The default branch is the other edge: any index outside 0 to 16 has to keep reaching the same fallback.

Beyond this switch, other callers have to move too. ConfirmActionTask still sets its dismiss flag before launching. The Telegram help sheet launches with code 24 after startActivity succeeds. ToggleLoadingAction switches to the explicit launch form. Its session field and both constructors change from ResetStateCallback to SheetState, since that is what the task now receives. Any caller that passes a ResetStateCallback into ToggleLoadingAction probably needs updating, and the remaining uses of SuspendTask and NoticeTask elsewhere need to be found and replaced.

A test should pin down, for every index from 0 to 16 and one value outside that range, which action runs on the given theme and onAction. It should include the shared pairs: 3 and 10, 4 and 7, 5 and 8, 6 and 9, 11 and 16, 12 and 15, and 13 and 14. It should check that the launch is fire-and-forget, so invoke returns Unit before the coroutine body runs. For ConfirmActionTask, a test should confirm that the dismiss flag is already true when the task is launched.